When the dashboard turns on app rating for surveys (the features payload carries `{"surveys":{"app_rating":true}}`), the SDK should treat a two-question popup survey as a rating flow. A happy answer to the first question, for example "Yes" to "Do you like the app?", should open the second question as its own dialog. Accepting that dialog should send both answers together with a RATE event, not a plain SUBMIT. Separately, a popup question with only one option should not show an empty second button. Both are visible to end users and belong in the survey behaviour tests.

The existing popup test covers a one-question survey. Pressing the positive button sends the answer "Yes" with a SUBMIT event and finishes the activity. I need to confirm what happens today when the features payload enables app rating. My guess is that the flag is stored in survey settings through what looks like a setter and getter pair, `com.instabug.survey.settings.c.a` and `c.c()` (the names are unclear), but the popup flow probably never reads it. A happy answer then ends the survey, and the rating question is never asked. The popup also seems to always show two buttons, so a question with one option gets a negative button with nothing useful in it.

The trigger should be the `FeaturesFetched` core event. That is the path the real app takes, so the test posts `IBGSdkCoreEvent.FeaturesFetched` through `IBGCoreEventPublisher` and does not write the setting directly. It then waits until the setting reads true, because the event is probably handled off the main thread. In the popup, the positive answer to the first question should open a second AlertDialog when rating is enabled. That dialog's buttons are the second question's options. Accepting it submits both answers in order, with RATE as the first event. For a question with a single option, I set the negative button's visibility to GONE rather than leaving it out of the dialog. That keeps `getButton(BUTTON_NEGATIVE)` non-null, so the test can assert on it.

The app-rating flag is stored state, so it could leak into other tests and change how a plain popup behaves. For that reason the test class gets an `@After` step that turns rating off again. Two edge cases still need a look. First, a "No" answer, or rating being off, must still submit at once with SUBMIT, as the existing test expects. Second, the activity should finish only after the second dialog has been answered.

The new test pins down several things. The second dialog must be a separate dialog from the question dialog, and its positive button must read "Sure". There must be exactly one answer record, holding ["Yes", "Sure"], with a RATE event type. A one-option survey shown after that must have a GONE negative button. I may also need to adjust the features parsing and the survey submission code, and I still need to check both.